The two JavaScript bridge callbacks in the video list fragment hand the page HTML to a jsoup call named `org.jsoup.a_2.b(html)`. That call does not match jsoup's real parsing entry point. The Douban recommendations and the tag/year items should parse through jsoup's standard API, so the fragment compiles and builds its lists from the page source.

Both `getSource` handlers in `VideoListFragment` turn the HTML string into a jsoup `Document` and pass it to `DoubanParser`. One calls `parseRecommendations` and emits the items. The other calls `parseTags` and hands the result to `callback.setYearItems` on the io thread. Each handler currently calls `org.jsoup.a_2.b(html)`. It is unclear what that name is meant to be, but jsoup's documented entry point is `Jsoup.parse(String)`, and the sibling fragments and activities are moving to it as well. So I'll use the fully qualified `org.jsoup.Jsoup.parse(html)` and leave the imports alone.

Nothing else in these handlers changes. The Rx chains, the thread hops, and the comment saying the tag observable emits nothing are all left as they are. Other files in the project probably still need a look for leftover `Jsoup.b` or `a_2.b` calls. A useful test would feed a saved Douban HTML sample through both callbacks and assert that the recommendations list and the year items are non-empty.